The personal home page header misbehaves in three ways. A showcase with an empty title tag list crashes the header instead of showing no tag. A tag background colour given as a hex string with the alpha bits set, such as a fully opaque ARGB value, fails to parse. Once a user has been seen with an active ad, later refreshes keep showing the ad area even after the ad is gone. The header should tolerate empty tag lists, accept full ARGB hex colours, and reflect the user's current ad state on every refresh.

In bindShowCaseTitle the code checks that getTitleTags() is non-null and then calls get(0) directly. The comment admits it assumes a non-null list has at least one element. An empty list breaks that assumption and throws an index exception while binding. I will add an isEmpty() check before get(0), so an empty list takes the same path as a missing one. Treating it as "no tag" is correct because only the first tag is used.

For the tag background, bgcolor is parsed with Integer.parseInt(bgcolor, 16). An eight-digit hex value whose top byte is 0x80 or higher, which covers any opaque colour, is larger than Integer.MAX_VALUE, so parseInt throws. Parsing with Long.parseLong and casting to int keeps the 32 bits that setColor expects. Six-digit values still give the same result as before. Input with a leading '#' would still fail, and I need to check what the server actually sends. A test should confirm that "FF000000" becomes opaque black and that a six-digit string gives the same value as before.

In refreshExpertSection, hasUserAdFlag is only ever set to true, so it stays true after the user's ad disappears. jobDescLayout then stays visible even when hasExpertClip is false. I will compute the flag again on each refresh from user, getUserAd() and getUserAdOut30(). A test should refresh once with an ad, then with no ad, and confirm that jobDescLayout is GONE when there is no expert clip.